The comment adapter uses four helper classes named TrendsRecommendCommentAdapter$1, $2, $3 and $2$1. Those names say nothing about what each class does. The "$" form also reads like a compiler-generated inner class, which misleads anyone searching or reading stack traces. Each class should get a name that describes its role: the comment diff callback, the like-user grid adapter, its cell click listener, and the image preview click listener. Behaviour must stay exactly the same. The point is to make the adapter readable and maintainable.

Today TrendsRecommendCommentAdapter builds its shared static diffCallback from TrendsRecommendCommentAdapter$1. It creates its like-user grid adapter from TrendsRecommendCommentAdapter$2, passing this, context and the list. It hangs one preview listener, TrendsRecommendCommentAdapter$3, on every image view. The grid adapter in turn binds TrendsRecommendCommentAdapter$2$1 to each cell's cl_container. A comment in the adapter even points readers at "TrendsRecommendCommentAdapter$2" to find the one-tenth cell width. Nothing about these classes is actually wrong. The only trouble is naming: "$" names are legal Java but look like synthetic classes and hide intent.

I'll rename rather than fold the classes back into anonymous or inner classes. They are already standalone and package-private, and $2 and $3 have explicit constructors that take the outer adapter. Keeping them as top-level classes with descriptive names (CommentDiffCallback, LikeUserGridAdapter, LikeUserClickListener, ImagePreviewClickListener) is the smallest change and keeps every constructor signature. While I'm in the listener constructors, I'll also drop the awkward parameter names adapterParam and dataBean1.

Every reference has to move with the names. That means the static field initializer, the grid adapter creation, the preview listener's declared type and construction, the reference from LikeUserGridAdapter to its click listener, and the code comment about cell width. Probably nothing outside the package refers to these names, since they're package-private, but a project-wide search for the old names is still worth running, including in ProGuard rules. There is no behavioural edge case here. A build that compiles, plus a quick check that likes, avatar taps and image preview still work, should be enough.